The soft keyboard's language-indicator code is hard to follow. The key that shows "En" or "As" is called a mid-dot key, and the method that sets its text is named setEnaDis, so neither name says it is the language label. Around it there are small bits of clutter: an if/else that only returns a boolean, casts on subSequence results, an unused local in updateLanguageLabel, and temporaries in the view and keyboard classes that are used only once. I want this cleaned up so the code says what it means, with no change in behaviour.

Today, switching languages calls keyboardView.setEnaDis("En") or setEnaDis("As"). That casts the current keyboard to ActionKeyboard and writes the string into midDotKey, the key with code 8231. updateLanguageLabel does the same work. It also fetches the current Keyboard into a local that it never reads, and it starts label as an empty string even though both branches assign it. Nothing here is broken, but the names hide the purpose. I will rename setEnaDis to setLanguageLabel and midDotKey to languageKey, and update the onCreateKey doc comment that names the field. I'm renaming rather than wrapping the old method so only one name remains. The call sites in this class are the two branches of the language switch and updateLanguageLabel. I'll still search the project for other callers of setEnaDis.

The rest is rewriting that should not change behaviour. isLetterCode can return Character.isLetter(code) directly. composingText is used as a String, so I can use substring instead of subSequence plus a cast, with the same indices: the last three characters to check for ক্ষ, otherwise the last one. The guard on length greater than 2 stays as it is. The extra parentheses around the InputMethodManager cast can go. In the view, the one-use temporaries (temp, elementToReverseLookup, keyValue, listener) get inlined. In applyActionIcon, enterRes goes away and so does the empty else branch that just returns, which ends the method anyway.

One edge case needs care. Replacing "" + k.label with k.label.toString() is only equivalent if label is non-null. That code runs inside the labelled-key branch and calls charAt on the label first, so it should be fine. A test should check that toggling modes sets the language key's label to "En" or "As", that a layout without code 8231 is still ignored, and that long-press codes and enter-key icons are unchanged.